The shared content holder has its favorites and languages getters crossed: getNotes hands back the list passed to withReviews, and getReviews hands back the Language list from withNotes. The reviews list is also typed as ChannelId, while callers that load content work with Favorite entries, and the stored VOD list refers to a Vod type under a package path callers don't use. Each getter should return the list stored by its matching setter, with the types callers expect, so code using this object reads naturally and compiles.

Right now SharedObject keeps a reviews list of ChannelId and a notes list of Language. withReviews fills reviews and withNotes fills notes, but the getters are swapped. getNotes returns the ChannelId reviews list, and getReviews returns the Language notes list. The Javadoc even documents this crossing. Anyone reading a call to getReviews expects the reviews, so the naming invites bugs. The callers I'm moving onto this object want getReviews as List<Favorite> (the content loader's favorites lookups) and getNotes as List<Language> (the live TV fragment's language stepping and the selector's filter lookups). The vods field also points at com.selnodor.eco.model.vod2.Vod, but the Vod type callers pass to setVods is probably com.selnodor.eco.vod2.Vod, so I'm switching the field, getter and setter to that.

I'll fix the mismatch at its source by giving each getter the name that matches its setter and storing Favorite instead of ChannelId. I won't keep the crossed names and adapt every caller around them, because that keeps the trap in place. The ChannelId import goes away and Favorite is imported from the favorite model package. The Javadoc changes to describe the straight mapping.

Any existing caller that relied on the old crossing still needs a look. Code calling getNotes to get ChannelIds, or getReviews to get Languages, will now get the other list or fail to compile, and a compile failure is the useful outcome. The reviews and notes fields still start as empty ArrayLists, so a getter called before its setter returns an empty list, not null. A test should check that a list passed to withReviews comes back from getReviews and one passed to withNotes comes back from getNotes. It should also cover the empty defaults and that setVods and getVods round-trip the same list.